The provider holder for the upload-shenasnameh fragment imports `AndroidInjector` from a package called `unnamed`, so it does not resolve against Dagger's Android injector. It should reference Dagger's real type so the project builds and the fragment's injection wiring can compile, matching the other provider holders.

Right now `UploadShenasnamehProvider_ProvideUploadCertificateMetaFactory` declares `UploadShenasnamehFragmentSubcomponent` and its nested `Factory` against `unnamed.AndroidInjector`. The package name is unclear and probably resolves to nothing, so the whole holder fails to compile. The same broken import appears in many sibling provider holders (intro, receipt bill, setting, my account list and others), so I am fixing this one the same way as the rest, pointing the import at `dagger.android.AndroidInjector`.

I am also dropping the type arguments, so the subcomponent extends raw `AndroidInjector` and the factory extends raw `AndroidInjector.Factory`. I am doing this to match the sibling holders, which get the same treatment, and not keeping `<UploadShenasnamehFragment>` here alone. Where siblings bind the factory, the signature is `AndroidInjector.Factory<?>` or `<? extends Object>`, and a raw factory still fits that. The catch is that raw types bring unchecked warnings and lose compile-time checks on the injected type. That is worth a look if the build treats warnings as errors. Other provider holders that still import from `unnamed` need the same fix. The test is simply that the module compiles and the fragment still gets injected when it opens.